A Salesforce login is kept even when the licence has no CRM and the portal refuses the trial, so the app acts logged in to an unlicensed CRM. A CRM login should count as complete only when the CRM is in the licence. The shared test setup for a logged-in CRM should match.

Today CrmLoginPresenter saves Salesforce's answer as soon as Salesforce accepts the credentials. It does this before it checks isCrmAssigned. After asking for a trial, it calls completeLogin whatever the portal answers. I am changing it to hold the result and save it only in completeLogin. That runs only when the CRM is already assigned or a trial was assigned. A refusal or error goes through a failure path that saves nothing. So after the change, a stored CRM login always comes with isCrmAssigned set.

CrmLoggedIn is the test fixture that recreates "the state a completed Salesforce login stores". Right now it sets the session, login time, the 7200 expiry and the logged-in flag, but not the assignment flag. That leaves a state the real flow can no longer produce. I could make each job test set the flag itself, but the fixture exists to describe a completed login, so it belongs there. I also update its doc comment. CrmLoginTest should pin down both paths. With the CRM in the licence, the login completes with no portal request. With a refused trial, nothing is stored and the configuration screen still shows None. Job tests built on CrmLoggedIn probably still need a look in case any expected the CRM to be unassigned.